Several StringTable arrays have names that say nothing about what they hold: texts, paragraphs, jyotirlingaTemples, names, entries, entries2 and stringTable. Readers can't tell which language or field each array feeds. Give them names that state their language and role, and keep every screen and test working.

Right now the Jyotirlinga screens fill each item's detail from StringTable.jyotirlingaTemples for English, texts for Hindi and paragraphs for Gujarati. The Shiva names screens read names and entries for the Hindi mantra and meaning, and stringTable and entries2 for the Gujarati name and mantra. Nothing in those names says which language or field they supply, so the index-aligned loops are hard to check. A wrong array could easily be paired with templePhotos or shivaNames. I'll rename the arrays to englishDetails, hindiDetails, gujaratiDetails, hindiMantras, hindiMeanings, gujaratiShivaNames and gujaratiMantras. That follows the pattern already used by englishLocations and hindiNames.

The rename only changes names. Contents, order and lengths stay the same, so the loop bounds and the "must be at least as long" comments still hold once they cite the new names. Every reader has to move in step: the activities, their comments, and the tests that pair each activity with its arrays. Any other references to the old names probably need a search too. The test should keep checking that row N of each list shows the matching location, detail and name from the renamed arrays.